The generated view-binding classes, including the one for GlobalTagToolBarLayout, look up typed views through a helper called Utils.a. The name is unclear and sits oddly beside Utils.findRequiredView in the same constructors. Bindings should read consistently, with typed lookups named for what they do.

Right now the GlobalTagToolBarLayout_ViewBinding constructor binds mToolBar and mHeadView through Utils.a, passing the source view, an id, a field description and a target class. mMarkColor, a plain View, already goes through Utils.findRequiredView. Utils.a also runs through the other bindings: GlobalTagActivity, TopicHeaderToolBarLayout, DouListHeaderLayout, TagSubjectsActivity and FrodoVideoView. DouListHeaderLayout even calls a three-argument Utils.a for its untyped mark_color. The short name hides whether the lookup is required and whether it casts.

I plan to switch every typed call to Utils.findRequiredViewAsType with the same arguments, and move untyped calls to findRequiredView. I won't rename a in place, because findRequiredView is already the established style. I still need to confirm that Utils offers findRequiredViewAsType with the same behaviour as a: it should fail when the id is missing, put the description in the error, and check the cast. The unshown bindings need the same sweep. A test should bind a full layout and check that every field is set, and should check that a layout missing a required id fails at binding time with the field description.